On the Yuanfen screen, a row that holds only one user still shows the previous row's person in its empty cell. That cell should be hidden instead. Separately, when the tag strip is detached and attached again, it should still show each of its tags once.

Right now `YuanfenRowPanel.bindPair` rebinds both cells every time. The cell's `bind` does nothing when its user is null, so a recycled cell keeps the last row's name, avatar and listeners. Its own doc comment says as much. I'll make `bind` set the cell's root view to VISIBLE when there is a user and INVISIBLE when there isn't. I'm choosing INVISIBLE over GONE on purpose: the pair should probably keep its two-column spacing, so a lone user doesn't stretch across the whole row. The doc comment has to change to match.

For the tests, I'll extend the pair test so it rebinds the same panel with `second` and null, then asserts that `pair.getChildAt(1)` is INVISIBLE.

In the tags test, I'll remove `tags` from its parent and add it back through `addContentView`. Then I'll wait for a second call to "/user/getUserTags" and assert the child count is still 2. That pins down that re-attaching fetches the tags again. It also checks the fresh fetch probably replaces the old tags rather than adding to them. Whether the label layout already behaves this way on re-attach still needs a look.